When the user leaves the address choice screen for a later screen and then comes back, the fragment's view is destroyed and created again. The fragment keeps its ButterKnife-bound view fields pointing at the old, dead view between those two points. The fields for a destroyed view should be released so that stale widgets are not held onto.

Today AddressChoiceFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. On the back stack the fragment instance outlives its view, so after onDestroyView the @BindView fields still reference the old widgets until the next onCreateView rebinds them. That holds the dead view hierarchy in memory, and it leaves a window where code could touch widgets that are no longer on screen. ButterKnife returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() in onDestroyView, after super. onCreateView already binds the new view, so nothing else is needed to restore the fields.

Other screens are getting the same onDestroyView cleanup for their LiveData observers, and CustomFragment now removes global-variable observers there. This fragment's override calls super, so it keeps that behaviour. A test should go forward and back, check that the fields are null once the view is destroyed, and check that they are bound to the new view after it is recreated.